The payment-form tests leave two gaps. When the quantity field is emptied, they check that payment from the balance and by card is refused, but not payment by voucher or by bank transfer. They also never check what happens when the gateway answers a payment request with no body. That case probably gives the user no useful feedback today. The tests should prove that every payment way refuses an empty amount with "Invalid Transaction Amount", and that a body-less gateway reply shows the server error alert.

Right now the emptied-quantity check in PaymentRulesTest presses submit_garlaro after entering the PIN. It then chooses option 4 and presses submit_credit_card, checking that exactly one new toast appears and that it reads "Invalid Transaction Amount". The voucher (option 1, submit_redeem) and transfer (option 3, submit_bank_transfer) ways are never exercised. Those forms probably check other fields first. So I fill garlaro_serial_code and garlaro_serial_number before trying them, so that the amount check is what fires and not some other required-field message. I fold card, voucher and transfer into one loop over pairs of option index and button id. Each pass records ShadowToast.shownToastCount() before clicking and expects exactly one more toast afterwards. That stops a stale toast from an earlier step from passing the check. The steps that follow, typing quantity 3 and checking the totals and bank_transfer_topup_value, stay as they are.

For the missing-body case, PaymentRequestTask only parses a response when there is an entity, and it only logs JSON failures. I am making it build an internal-error response from the status code and pass JSON errors on to its listener. That is why this test now has something to pin down. I add the scenario after the insufficient-balance check, while the pay screen is still open. It chooses the voucher option, fills both serial fields, and makes the fake server answer without a body using answerWithoutBody with a non-200 code. It then presses submit_redeem and expects an alert whose message equals home.getString(R.string.S500).

The expected text is compared through getString, not the resource id. That matches the fix in CategoriesCallback and ShopChoiceCallback, which compared a String against an int id and could never match. Before relying on answerWithoutBody, I still need to confirm that it exists in the shared test base.